The app's shared logging helper is called Logger2. The name says nothing about what the class is, and the "2" reads like a leftover second copy. Give it a clear, descriptive name so call sites read plainly. Logging behaviour, including the log tag, must stay exactly as it is.

In MiniEditorHolder, the drag callback logs the item list with Logger2.log twice. The first call comes before the adjacent swaps that shift items between fromPos and toPos. The second comes after notifyItemMoved. The helper class is a final class with a private constructor and a fixed TAG of "IQOO", and callers all over the project use its static log, debug, logError and logException methods. The only problem is the name. I'm renaming the class to AppLogger in the logging package and leaving its methods and tag untouched. I'm not adding a deprecated Logger2 alias, because it would keep the old name alive.

Because it is a plain rename, each user needs two edits: the import and the call sites. Here that means the import of logging.Logger2 and the two log calls. The same edit is needed in InputUtils, DiscussionManagerFragment, DialogUtils, PemFileUtils, BigImageView, DownloadTask and probably more files. No runtime behaviour should change. The check is that the project compiles with no remaining references to Logger2, and that log output still appears under the same tag.